In the wishing-well command executor, the loops that create and delete a well from the found water blocks name their variable `loc`. It actually holds a `Block`, not a location, which makes the code misleading to read. The wanted outcome is names that say what the values are, with no change in behaviour.

In both the create and delete paths of the command executor, I iterate over `results`, a collection of `Block`. The loop variable is named `loc`, and I call `getLocation()` on it before adding to or removing from `plugin.data.coords`. Reading `loc.getLocation()` suggests a location of a location, which is confusing next to the comments about `coords` being a set and `remove` returning true only for well blocks. I am renaming the variable to `block` in both loops. That is purely a rename: the same `getLocation()` values go into `add` and `remove`, and the `deleted` counter and messages stay as they are.

I could instead iterate over locations directly, but that would change the loop's shape for no gain. The listener is getting a matching rename, `onBlockDrop` to `onItemDrop`, since it handles `PlayerDropItemEvent`. As an `@EventHandler` it is probably dispatched by annotation rather than by name, but I should check nothing calls it by name. No behaviour change needs a new test. Existing create/delete behaviour, including the deleted count, should stay the same.